Teachers cannot reach class management from the park work tab. The tab's entrance grid offers work notifications, check-ins, my work, the class album, the address book and the teaching cloud drive, but it has no way into class management. That screen currently lives elsewhere in the app. Teachers should find a "class manager" tile in the grid, placed after the address book and before the cloud drive, and tapping it should open the class management screen, just as the other tiles open theirs.

ParkWorkFragment builds a list of ParkWorkEntranceEntity items. Each item has a type constant, an icon, a title string resource and an analytics key such as "addressBook" or "Teaching_database". The click handler switches on the type, and each case starts its activity. Some cases build an Intent directly, as with AddressBookActivity and YunpanActivity. Class management has no entry and no case, so no tile for it exists in the grid.

I follow the existing pattern. I add one entity of type TYPE_PARKWORK_CLASSMANAGEMENT, with the shouye_icon_class mipmap, the title_class_manager string and the analytics key "classManagement". It goes between the maillist entry and the park cloud entry, because list order is grid order. In the switch I add a matching case. That case calls ClassManagementActivity.showActivity(getActivity()) and does not build a raw Intent. The activity's own launcher probably sets whatever extras or flags it needs, so calling it avoids duplicating that setup here. The type constant has to exist in ParkWorkEntranceEntity and must not clash with the other type values. I still need to confirm that the icon and string resources are present in this module.

RoutesTest.eachParkWorkEntranceOpensItsScreen walks the grid in order and checks which screen each tile opens, against an ordered array. Inserting the tile shifts every later position, so I add ClassManagementActivity to that array between AddressBookActivity and YunpanActivity. The test then checks that the new tile opens class management and that the cloud drive tile still opens YunpanActivity.